The view binding classes refer to view IDs as `R.Id.<name>` instead of `R.id.<name>`. Android's generated resource class uses the lowercase nested class `id`, so these references don't resolve and the bindings fail to compile. The bindings must resolve the correct IDs so the module builds.

In `ItemAdapterBasketStyleBuyerBinding.bind`, each view lookup first stores its ID in `id` and then calls `findViewById` with the same ID. The lookups run inside the `missingId` block, and it breaks at the first view that is null: `recyclerView` and then `tvName`. Both the assignment and the lookup use `R.Id`. `R` exposes its IDs through the lowercase nested class `id`, so `R.Id` is probably an unresolved symbol. I am changing only the nested class name, from `Id` to `id`. The order of lookups stays the same, the early-break logic stays the same, and the outer class each reference already uses stays the same.

The other binding classes have the same mistake, including the fully qualified `com.alvolor.brm.R.Id.*` references, so they need the same fix. Each one must keep its current `R` class, because moving an ID between `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R` would change which resource is looked up. A test should check two things. Binding a layout that contains every view succeeds. When several views are missing, the error reports the first missing one, for example `recyclerView` when both `recyclerView` and `tvName` are absent.